When the player screen connects to the playback service, the reconnection logic goes through static helpers on Audio87388 rather than the live activity. Auto-resume is fed the playlist position instead of the seek setting, and a paused service does not get the running progress display. The connection should use the activity itself, so that resume behaviour follows the seek setting and a paused track shows correctly.

Right now onServiceConnected updates the seek bar and then calls Audio87388.refreshStatus(). When the service is paused it calls Audio87388.showPausedState(player). In both playlist branches it passes Audio87388.getPlaylistPosition() into setAutoResume, and it also calls getPlaylistPosition() twice with the result thrown away. First-load work goes through prepareFirstLoad and finishFirstLoad, and the final refresh goes through Audio87388.updateUi(player). setAutoResume should take the shared seek flag, which is what decides whether resuming is allowed. The stray position calls do nothing useful. The CacheServiceConnection4 and PlaybackProgressUpdaterBackup classes are dropping these same static helpers, so I probably want this class to stop depending on them as well.

I'll make seekEnabled package-visible on Audio87388 and pass it to setAutoResume in both the adopt branch and the hand-over branch. When the service is paused, I'll start player.progressTicker, matching what the playlist receiver now does. First load will call player.refreshList(player.getListView()), still inside the branch where the playlist and service exist and still after reconciliation. The last call becomes player.updateUi(), and it stays outside that branch. The receiver checks progressTicker for null but this code does not, so I need to confirm the ticker is always created before the service binds. A test should cover three things: with a paused service the ticker starts; both branches pass the seek flag; and refreshList runs only on first load, after the playlists are synced.